When the feed first resumes while it is hidden, the dispatcher keeps that fact to itself. The panel that decides when the feed becomes visible needs to read it, so it can send the deferred "shown" callback once the feed is actually on screen.

Right now PageCallbackDispatcher sets a private resumePending flag when a first resume arrives while panelStatus.isShowing is false. It then calls dispatchShown, which makes no visible dispatch until the feed is visible. The flag is private, so nothing outside the dispatcher can find out that a shown event is owed. The panel, which knows when the feed becomes visible, cannot act on it. My fix is to make the flag public and name it hasPendingVisible, with a doc comment saying what it means. I add @JvmField so Java callers can read it as a plain field without an accessor. The other holders touched in this change follow the same pattern.

The flag is still set only in the case of first resume plus hidden panel. The panel side probably needs to read it on visibility and clear it after dispatching, and that code still needs a look. A test should check that a first resume while hidden sets the flag. It should also check that a resume while showing, or a later resume, does not set it.